Countdown times entered for the middle of the day need test coverage. A time in the noon hour, such as 12:30, should count down to just after midday, not just after midnight. A regression here would quietly put countdowns twelve hours off.

FormatUtils.parseCountdown takes a "yyyy-MM-dd HH:mm:ss"-style string and returns a calendar. Its tests cover price formatting but not this parsing. The classic failure is a 12-hour pattern, where the 12 o'clock hour reads as 00. I haven't confirmed the current pattern, so the test should pin the behaviour either way. No production code changes here.

I compare two parses on the same day, 12:30:00 and 11:30:00, and assert they are exactly 3600 seconds apart. Under a 12-hour reading the noon time would fall before the morning one and the difference would be negative. A relative check avoids depending on the test machine's timezone. I build the date from tomorrow with SimpleDateFormat, in case parseCountdown treats past moments differently, which it probably might. Both times are on the same day, so a clock change between them is unlikely to skew the hour.